When a nonzero top offset is configured, the pinned sticky header sits in the wrong place: it appears shifted too far down while resting, and the push-up from the next sticky row is misaligned. It should sit exactly at the offset and be pushed up flush by the next sticky row.

In the scroll handling, once nextBelowSticky is found, translationY starts at topOffset. If that row's top is past topOffset and it is a sticky item, the value becomes its top minus the pinned view's measured height. So the offset is applied as translation in the resting case but left out in the push-up case. The resting header probably already gets topOffset from how the pinned container is placed or laid out, which would count it twice at rest. The push-up formula lacks the offset, so the header jumps when the next sticky row starts pushing.

I treat the translation as relative to a position that is already offset. The resting value becomes 0, and the push-up value subtracts topOffset, which keeps the two cases consistent. I still need to confirm where topOffset is applied to the container. The guard top > topOffset and the non-sticky fallback stay as they are. With topOffset 0 behaviour is unchanged, and the comment's example still holds: top 80 and height 100 give -20. A test should use a nonzero topOffset and check two things. At rest the header sits once at the offset. The push-up starts exactly when the next sticky row's top meets the header's bottom, with no jump.